Ad loaders do not report which kind of ad they serve. The core cannot tell a Kuaishou full-screen video loader apart from its reward-video or splash siblings. Each loader should declare its ad format so that format-dependent handling and reporting classify it correctly.

KsFullScreenVideoAdapter extends KuaishouRewardLoader, the same base used by the Kuaishou reward-video and splash loaders. It loads and shows a full-screen video ad and reads AdInfo through reflection. Nothing in the class says which format it is. The base class probably gives a reward-video default, or the core has no per-loader format at all. Either way, this adapter cannot be told apart from a true reward video.

I'll override a protected getAdSourceType() in this class and return AdSourceType.FULL_VIDEO. I'll do the same across the other loaders: splash loaders return SPLASH, reward loaders return REWARD_VIDEO, and interstitial ones return INTERACTION or FULL_VIDEO. I prefer this to inferring the format from the base class, because one base such as KuaishouRewardLoader serves several formats. I still need to check that the base loaders declare the method and how the core consumes it. A test should assert that this adapter reports FULL_VIDEO rather than REWARD_VIDEO.